Several Android screens, including the image-processing coroutine, rely on a separate in-project intrinsics helper to do Kotlin-style null and lateinit checks. We want them to use the standard Kotlin runtime's checks, so that failures look like ordinary Kotlin errors and we maintain one fewer copy of these checks.

In ProcessImageCoroutine, when the result bitmap is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mResultBitmap") and then `throw null`. Otherwise it hands the bitmap to editingListener.didProcessEditingWithImage. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am switching the import and the call to the stdlib class. I am not rewriting the branch as a plain Java exception, because keeping Intrinsics keeps the exception type and message in line with real Kotlin lateinit failures. The trailing `throw null` stays because the compiler cannot tell that the call never returns.

The call here takes only the property name, so nothing changes in argument order. The listener classes are different: the local checkNotNullParameter and checkNotNullExpressionValue took (name, value), and Intrinsics takes (value, name). Every such call has to be swapped, or it does not compile, because Intrinsics expects the name as a String in the second position. I still need to check whether anything else uses intrinsics.KotlinIntrinsics before I delete it. A test should pin down that a null result bitmap raises an uninitialized-property exception naming mResultBitmap and that the listener is never called.